The fields `targetX3`/`targetY3` on Worker and Monster2 have opaque names that hide what they mean: the tile a unit has picked as its destination, which Monster2 claims on the stage's tile counter. Give them clear names across the classes and tests so claim handling reads correctly.

In Worker, `targetX3`/`targetY3` are reset to 0 on reset, set to -1 in `clearPath`, and set to the candidate tile when `findDirectionPath` succeeds. Monster2 uses the same pair to increment the stage tile counter when a path is accepted and to decrement it in `clearPath`. So these are really the claimed destination tile, and the "3" suffix says nothing. I'm renaming them to `claimedTileX`/`claimedTileY` everywhere rather than adding comments, because the name appears at every claim and release site. The rename has to be complete: Worker, Monster2 (declaration, `clearPath`, both path-search branches, the early exits that set only the X field to -1, and the `adjustTileCounter`/`isTileMarked` calls), and CombatTest, which writes the fields directly.

This is a pure rename. Values, the -1 sentinel, and the order of counter updates all stay the same. Any other direct accessors still need checking. The existing CombatTest occupancy check at tile (4, 4) should keep passing with only the new field names.